The user-page tests check which layout containers are visible (the "other user, not followed" and "other user, followed" blocks) and click raw container ids to follow or chat. They don't say what a person actually sees, and they depend on how the page happens to be laid out. I want them to state the visible buttons by their labels: on your own page "资料" and "设置"; on someone else's page "关注" and "私信" before following and "已关注" and "私信" after. Following and chatting should be driven through the controls a user taps, so the tests describe behaviour rather than layout.

Right now the tests lean on container visibility. `myTabShowsOwnPage` checks that `rl_ohter_un_focus` is GONE. The follow test checks `rl_ohter_un_focus` is VISIBLE before following and `rl_ohter_focus` is VISIBLE after, both on the live page and on a freshly loaded one. Following is triggered by clicking `rl_un_foncs`, and chat by clicking `rl_chat`. These assertions tell me a block is on screen but not what it says. They also break whenever the header buttons are arranged differently, even if the user sees exactly the same thing.

I'd rather assert the buttons a visitor can see, in order, by their text. I'll add a static helper `buttons(Activity)` next to the other page helpers. It walks a fixed list of button ids, `tv_info`, `fl_setting`, `fl_focus`, `txt_chat`, `rl_un_foncs` and `rl_chat`, and for each one whose view `isShown()` it appends `Host.texts` of that view. I use `isShown()` rather than `getVisibility()` because a child can be VISIBLE inside a GONE parent, and only `isShown()` reflects what is really on screen. The three page states then become list comparisons via `Arrays.asList`: ("资料", "设置") on the own page, ("关注", "私信") on a stranger's page, and ("已关注", "私信") once followed. That last check applies to both the current page and the reloaded one, which keeps the point that the server remembers the follow.

There is an ordering and overlap subtlety. The id list fixes the order of labels, so it has to follow the on-screen order within each state. If two listed ids were nested and both shown, the inner text would be collected twice. The expected lists guard against that: any duplicate or stray label fails the test. Probably `rl_un_foncs` and `rl_chat` belong to an older arrangement and stay hidden in the states tested. I include them anyway, so that if they ever reappear beside the newer controls, the test catches the duplicated buttons. Which view actually carries "已关注" after following still needs a look in the layout. The helper doesn't care, as long as exactly one shown view reports it.

The clicks change too. Following now goes through `fl_focus`, both in the follow test and in `followNeedsLogin`, and chat goes through `txt_chat`. Those are the views that carry the labels the assertions expect, so the tests tap what they read. The fan count check (+1 after the click, and still +1 after reload) stays unchanged, as do the login redirect to `LoginActivity` and the `ChatActivity` intent check. Nothing else in the project needs to change for this. The only new import is `java.util.Arrays`.

What the tests should pin down is the complete visible button set in each state. The own page must show no follow or chat controls. A stranger's page must show follow and chat but no settings. Following must swap "关注" for "已关注" while keeping "私信", and the reloaded page must show the same. Tapping follow while logged out must route to login and not bump the count.